The ViewHolder in FragmentFeedbackHost looks up views it never uses: a RelativeLayout and a HorizontalScrollView, stored in locals and then dropped. This dead code triggers unused-variable warnings and makes the holder harder to read. It should be removed with no change in behaviour.

In FragmentFeedbackHost, the ViewHolder constructor calls findViewById for R.id.P into a local RelativeLayout named top, and for R.id.Y into a local HorizontalScrollView named newStyle. Neither local is stored or read afterward. Only pager (R.id.N0) and backButton (R.id.n) become fields. The ids are unclear, so I judge the lookups by their use alone. Each is a plain lookup with no side effect, so deleting both leaves the inflated layout and the two kept fields exactly as they are. Once they go, the RelativeLayout and HorizontalScrollView imports are unused too.

I'm applying the same cleanup to the other holders that have this pattern: the unused titleLayout in ActivityCommonWeb and confirmLayout in UpgradeDialog. I'll keep the imports those classes still need, such as RelativeLayout in UpgradeDialog. I'm not removing the views from the layouts, since other code may reference them and that would need its own check. The only verification needed is that it compiles and that the feedback pager and back button still bind.